The Hilt-injected bottom sheet base class is hard to read and maintain. It implements an interface with an unclear name and gets its component through a method called `j()`. It also calls helpers with unclear names for the context-fix check, the attach precondition and the default view-model factory. Nobody can tell from the code what these do. I want the class to use the standard, readable Hilt APIs throughout, like the other Hilt fragment bases, without changing behaviour. Injection, context wrapping, the retained-fragment check and view-model creation should all work as they do today.

Today `HiltBottomSheetFragment` implements `ip.b_2` and exposes its component through `j()`. That method builds a `FragmentComponentManager` lazily with double-checked locking on a volatile field. `initContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` directly and sets `contextAvailable` from `dp.a_2.a(super.getContext())`. `onAttach(Activity)` guards against re-attachment to a different activity through `l4.b_2.c`. `onGetLayoutInflater` clones the inflater with another directly built wrapper. `inject()` casts `j()` to `RateUsFragmentInjector`, and `getDefaultViewModelProviderFactory` delegates to `fp.a_2.b`. The logic is sound, but the names say nothing, so checking the class against Hilt's contract means guessing.

The fix is to swap each unclear reference for its named counterpart:
- The interface becomes `GeneratedComponentManager<Object>`, so `j()` becomes `generatedComponent()`.
- `Preconditions.checkState` replaces the attach guard.
- `FragmentGetContextFix.isFixEnabled` replaces the context-fix flag.
- `DefaultViewModelFactories.getFragmentFactory` supplies the view-model factory.

I could keep building `ViewComponentManager.FragmentContextWrapper` by hand in both places, since that already works. I prefer `FragmentComponentManager.createContextWrapper`, which keeps wrapper creation behind the manager. `HiltFragment` is moving to the same call, so the two bases stay alike. I still need to confirm that it returns something assignable to the `contextWrapper` field; it probably does, since the field is used as a `ContextWrapper` in `onAttach`.

Renaming `j()` is the part that can break things. The override must match the interface method name exactly, or the class won't compile. The call in `inject()` has to follow, and any other callers of `j()` on this class need a look. `HiltFragment` also calls `this.j()` when it delivers `onSettingsAttached`, and that needs checking alongside it. Some things must stay as they are:
- the double-checked locking
- the `injected` flag, which prevents double injection
- the exact "onAttach called multiple times with different Context!" message

The change is meant to be behaviour-neutral, so the tests should pin down current behaviour:
- attaching the bottom sheet injects exactly once, even across both attach overloads or repeated attaches;
- re-attaching to a different activity throws with that message;
- a view inflated through `onGetLayoutInflater` sees a context from which the fragment's component can be resolved;
- `getDefaultViewModelProviderFactory` returns a Hilt-aware factory that can build the injected view models, such as the rate-us dialog's.